The admin screens hold their state in a state flow whose type and update method go by unclear short names (v2.S_2, v2.B_2, v2.G_2.b, and a method called i). That makes the retry-until-accepted updates hard to read and check. The user form handler should refer to the standard kotlinx.coroutines flow types and compare-and-set by name, keeping the same save behaviour, so the code is easier to follow and maintain.

UserFormHandler takes the view model's mutableState and loops: it reads the current value, builds a copy of UsersState with mask 71 (saving set to true, formError cleared, fieldErrors set to an empty map), and retries until the flow's i method accepts the swap. Only then does it launch SaveUserAction. The loop already behaves as a compare-and-set. The only problem is that the local variable is typed as the unclear v2.S_2 and the swap goes through the unclear i. UsersViewModel is being moved to MutableStateFlow<UsersState> for mutableState and StateFlow for uiState. Once that happens, this handler has to follow, or it will no longer compile against the field.

I keep the loop exactly as it is. I type the local as MutableStateFlow, import it, and call compareAndSet instead of i. I could switch to the update extension function, but that would change the code's shape more than the rename needs. It would also drift from PartiesViewModel and SavePartyAction, which keep the same explicit loop. The mask and the point where the launch happens both stay the same. The other users of v2.S_2 in the project probably need the same conversion and still need a look. A test should check that after a submit the state shows saving true with errors cleared before the save coroutine starts, and that a concurrent change makes the loop retry instead of overwriting it.